The orders screen misbehaves after a user leaves it. Backing out with the back key leaves the connection flag set, so later call invitations no longer join the channel. If the screen closes some other way, its RTC and IM listeners stay registered. Call labels from a new call message also attach to an older global invitation instead of the new one. Leaving the screen should reset state cleanly, and labels should belong to their own invitation.

In onJoinChannelSuccess, joinChannel runs only while the global chatIsConnection is false, and the flag is set before the request goes out. The comment says the flag is cleared in onBackPressed, but onKeyDown consumes KEYCODE_BACK and routes to exitOrders. That probably means onBackPressed never runs on a back-key press, so the flag stays true and later source-3 invitations are ignored. I'll clear chatIsConnection in the back-key branch just before exitOrders and reword the comment to match. Listener cleanup happens only in exitOrders, so any other way the activity is destroyed leaves rtcListener on agoraManager and the IM filter observer in place. I'll add onDestroy to unregister both as a backstop. Unregistering twice after exitOrders must be harmless, and I still need to check that unRegisterRtcEventListener and setFilterObserver(this, false) tolerate it.

In the call-message handler, labels go into callInvitationModel?.callLabelList, the global model, even though a fresh invitationModel has just been built. They belong on the new model. Because invitationModel is non-null, only callLabelList needs a safe call. Tests should cover three things. After a back-key exit and a return to the screen, a source-3 join runs joinChannel again. Destroying the activity without the back key leaves no listeners registered. Labels from a call message appear on the new invitation, and the global model's list is left unchanged.